The date and distance localizers pick a format by matching three-letter codes such as "USA", "PRI" or "GBR". These are ISO country codes, and the Context-based date path gets its code from the locale's getISO3Country(). Yet the public date parameter, its Javadoc, the fallback constant and the lookup sets all call them language codes. That misleads readers and callers into passing language codes like "eng", which would fall through to the default format. The names and documentation should say "country" consistently, and the formatting behaviour must not change.

Today localize(String, Date) takes a parameter called iso3LanguageCode. It checks that the code is non-null and exactly three characters long, throwing IllegalArgumentException otherwise. It then upper-cases the code with Locale.US and checks it against three sets, in this order: ISO3LANGUAGE_DATE_DMY, then ISO3LANGUAGE_DATE_YMD, then ISO3LANGUAGE_DATE_MDY. The first match picks a format string, and anything unmatched reaches the final else. The Context overload reads the code from locale.getISO3Country(). If that is empty it substitutes FALLBACK_ISO3LANGUAGE ("USA"). If it throws MissingResourceException, it logs and uses the same fallback.

The data in these sets is plainly country codes: "USA", "PRI", "DZA", "NZL" and so on, each commented with a country name. The value fed in comes from getISO3Country. Only the names are wrong. That matters because the parameter is public. Someone reading the signature could reasonably pass Locale.getISO3Language(), get "eng", miss every set, and silently land on the default format. The naming is the bug, not the lookup.

I could go the other way and make the code actually key on language. That would be wrong, though. Date order and distance units follow the country, not the language. English is spoken in the US, which uses month-day-year, and in New Zealand, which sits in the day-month-year set. Keying on language would also mean rebuilding every table. So I keep the country-based lookup and rename to match it. The parameter becomes iso3CountryCode, its Javadoc says "iso country code", the three sets become ISO3COUNTRY_DATE_DMY, ISO3COUNTRY_DATE_YMD and ISO3COUNTRY_DATE_MDY, the fallback becomes FALLBACK_ISO3COUNTRY, and the local variable in the Context overload becomes iso3Country.

Renaming a Java parameter does not affect callers, because parameter names are not part of call sites. The constants are private, so nothing outside the class refers to them. The check order, the format strings and the upper-casing all stay exactly as they are. The empty-string and MissingResourceException fallbacks keep the same shape. They just refer to the renamed constant, which still holds "USA", a member of the month-day-year set.

The distance localizer has the same confusion in ISO3LANGUAGE_MILES, ISO3LANGUAGE_YARDS and ISO3LANGUAGE_FEET. Its helpers already take a parameter called country, so those sets become ISO3COUNTRY_MILES, ISO3COUNTRY_YARDS and ISO3COUNTRY_FEET. The check order stays the same: yards before feet, with GBR in both the miles and yards sets. Any other references to these names elsewhere in the project, such as tests or docs that mention language codes, probably need a search too.

Because this should be a pure rename, tests should pin behaviour rather than names. "USA" and lower-case "usa" should give month-day-year. A day-month-year code such as "DZA" should give the day-first layout, and a year-month-day code such as "BWA" the year-first layout. A null code, or a two- or four-character code, should throw IllegalArgumentException. On the Context path, a locale with an empty ISO3 country should produce the "USA" format. For distances, GBR should give miles and yards, USA and PRI miles and feet, and any other country kilometres and metres.